getBytesNumber() in UserDefinedBMPDecoder never rounds up: a 9-bit position reports 1 byte instead of 2. The bytes.bits float conversion can also lose a bit, for example reading 1.3f as 10 bits instead of 11. Both should give exact sizes so that decoded field widths are right.

The check in getBytesNumber compares length/8 with bytesNumber, which is itself length/8. The difference is always zero, so the method always returns the truncated value. The remainder test should compare the full bit length with 8*bytesNumber. That way 8 gives 1, 9 gives 2, 16 gives 2, and 0 still gives 0. I prefer this to a ceiling expression because it keeps the existing structure.

In getNumberOfBitsOutOfFloat, the code subtracts the integer part before scaling by 10. For a value like 1.3f, that subtraction gives a fraction slightly under 0.3. Times 10 it falls just below 3 and truncates to 2. If I scale first and then subtract 10 times the integer part, the float rounding probably lands on the whole number. This is not a fully general cure for float fractions, and the comment should stop promising one for values like 0.3f. The same formula lives in ByteConverter and needs the same fix. Callers of both helpers still need a look. Tests should pin down 8, 9 and 16 bits, plus 1.5f giving 13 and 1.3f giving 11.